Every router class and each nested route object sets up its singleton in a static initializer by first making a throwaway local named `instance` and then copying it into `INSTANCE`. It works, but it is noise repeated dozens of times across MainRouter, BaseRouter, FindRouter, MessageRouter, RoomLibRouter, HomeRouter and others. This pattern makes the router sources harder to read and review. The wanted outcome is that each static block assigns the new object directly to `INSTANCE`, with no change in behaviour or public API.

Right now, every static block in MainRouter does the same two-step dance: it builds a new object into a local called `instance` and then stores that local in `INSTANCE`. I see this in the outer MainRouter and in each nested route: MainActivity, LoginHomeActivity, PhoneCodeActivity, IdLoginActivity, SelectGenderActivity, PerfectActivity, TagActivity, Home, Message and Me. Nothing else touches the local, so it adds nothing. The same two-step form is repeated in the other router classes too.

I will fold each pair into one assignment, `INSTANCE = new X();`, and keep it inside the existing static block. I could move the initializer onto the field declaration instead. That would be shorter still, but it changes where the field is set up, and I can't see the field declarations here. Keeping the static block is the smaller, surer step. Behaviour stays identical either way: construction still happens once, at class initialization, and `INSTANCE` gets the same object. Since `INSTANCE` is assigned only in the static block, a final field is still definitely assigned exactly once. Any constructor side effects still run at the same time.

This has to be done the same way across every router class that uses the pattern, not only MainRouter. BaseRouter, FindRouter, MessageRouter, RoomLibRouter and HomeRouter get the same edit, and probably other routers in the project do too. It is worth a look for any I have missed. No test should need to change. A check that each route's `INSTANCE` is non-null and keeps the same identity across accesses would still pin down that the singletons behave as before.